The code declares its Rx map steps as anonymous `MapFunction` classes from a local package that copies RxJava's `Observable.map` callback. `DeletedConversationCache` should use RxJava's own function type, like the other Rx call sites. That keeps one Rx vocabulary and lets these chains mix with library code.

Today, `DeletedConversationCache` loads stored deleted-conversation users once, only after login, and only while `initialized` is false. It does this by mapping `DeleteConversationUserDao.getAll()` into a `Set<String>` through an anonymous `MapFunction<List<DeleteConversationUser>, Set<String>>`. Sibling classes import `Observable`, `Observer`, `Subscriber` and the schedulers from RxJava packages, and they switch their map steps to `rx.functions.Func1`. This file should follow the same convention.

The change here is small. I import `rx.functions.Func1` and declare the anonymous class as `Func1` with the same type parameters. The `call` method keeps its signature and body, so the set-building logic and the login/`initialized` guard behave exactly as before. If `MapFunction` is still imported here, I drop that import. Since this file sits in the same package as `MapFunction`, it may have no import to drop. The thing to verify is that `getAll()` returns an `rx.Observable` whose `map` accepts a `Func1`. If it returns the local `Observable` type, the DAO needs the same migration. A test should check that after login the cache holds the same set of identifiers as before, loaded once.